The list-activity hooks that subclasses of TDataListActivity override have names that suggest login flows: loginOneKey, goPasswordLogin and goPhoneLogin. These names do not match what the hooks return, which is a list logic, a layout manager and a login-required flag. Readers are misled. Every list screen should use names that describe what each hook does.

Every TDataListActivity subclass overrides three hooks. loginOneKey returns the ListLogic, for example createWallListLogic() or reloadAfterLogin(). goPasswordLogin returns the RecyclerView.LayoutManager: in CreateWallListActivity that is a four-column vertical GridLayoutManager, and elsewhere a LinearLayoutManager or a three-column grid. goPhoneLogin returns a boolean that every screen I am touching sets to false. These names have nothing to do with what the methods return, so I am renaming them provideListLogic, provideLayoutManager and requiresLogin. The return types and bodies stay the same. The comment in getSpanSize names goPasswordLogin as the place the span count of 4 is set, so that comment has to change with it.

This is an override rename, so the abstract declarations in TDataListActivity and every subclass have to change together. Any subclass that is missed will either fail to compile or, worse, quietly stop overriding the hook if the base class keeps a default. I still need to check where the base class calls these hooks and whether other callers use them. The @Override annotations will catch a missed subclass at compile time. A build plus a quick check that each list screen still shows the same layout should cover it.